The adapter fields in DigestiveSystemAdapter have misleading names. The AppActions instance is called adConfig, the AppNavigator is called tracker, and the SessionCounter is called bannerAd. Readers come away thinking these objects handle ads or analytics. The fields should carry names that match their types, with no change in behaviour, and the same naming should be used consistently across the sibling adapters and MainActivity.

In its constructor, DigestiveSystemAdapter builds an AppActions, an AppNavigator and a SessionCounter from the activity. It calls resetForDate on the counter with the date from AppActions.currentDate() and then asks the navigator to show the interstitial. The click handler calls setArgsAndShow("ProcedureNav", link, title). The names say otherwise: bannerAd is a session counter, and tracker navigates and shows ads. That mismatch makes the reset-then-show ordering comment harder to follow. I'll rename the fields to actions, navigator and sessions, matching their types. I won't rename the classes themselves, because that would touch far more code and risk changing behaviour.

This is purely a rename, so the call order and the arguments stay the same. The constructor still resets before showInterstitial, and the onClick target is unchanged. Every reference inside this class, including the anonymous listener, has to switch to the new names. The same rename applies to ProcedureNavAdapter, DigestiveItemAdapter, TipsAdapter, ProcedureListAdapter, ProcedureViewAdapter and MainActivity's fields. The fields are package-private, so anything else in the package that reads them directly needs a look. There is no logic to test beyond compiling. A smoke check should confirm that taps still navigate and the interstitial still requests.